Two jams-related bugs in the map controller. When the layout has no semaphore (jams) button, setting up the screen buttons crashes. Toggling jams visibility also switches off automatic jam updates, so turning jams on shows stale data. Screen-button setup should tolerate a missing button, and updates should follow visibility.

In the screen-button setup, semaphoreButton is cast from screenButtons.findViewById(R.id.ymk_semaphore), and resume() is called on it right away. The null check only comes after that call. So a layout without that id throws before the guard ever runs. The fix is to move resume() inside the existing null check, next to setOnClickListener and setVisibilityState. The cast can still fail if another view type sits under that id. I'll keep the comment saying so but drop the part about ordering. A test should pin down that a layout missing ymk_semaphore initializes without a crash.

In setJamsVisible, any change of visibility calls jams.setUpdating(false). Turning jams on therefore leaves them frozen. Passing jamsVisible instead makes updating start when jams are shown and stop when hidden. The enclosing check on isVisible stays the same. Tests should cover both directions of the toggle.